The Weibo reply list's pull-to-refresh listener still points at the old networking helper, the old URL helper and an activity handler name that no longer fit the reorganized code. The same refresh listeners elsewhere have already been moved over. This one should use the current HTTP fetch, URL resolution and handler, so that refreshing the reply list keeps compiling and keeps updating the details screen.

On refresh, onRefreshFinished fetches activity.detailsUrl through HttpHelper.post, with the URL built by UrlBuilder.build. It parses the JSON reply and stores TwitterReplyList in replyArray and TwitterInfo in weiboDetail. Then it sends a Message through activity.handler. Three of the other refresh listeners now call com.jaltelio.QDReader.analytics.HttpHelper.getString, two call util.HttpUtil.getString, and all build their URLs through util.AssetReader. So I'll switch this one to HttpHelper.getString with AssetReader.read. The activity's details handler is presumably named detailsHandler now, so the message goes there. I'll also import RefreshEvents directly, the way the sibling listeners do, instead of qualifying it with RefreshListView. The parsing and the field assignments stay exactly as they are.

I should confirm that AssetReader.read exists, since the siblings use load, readAsset and resolve. I also need to check that WeiboDetailsActivity really exposes detailsHandler. Unlike the siblings, this listener has no null check, so a null reply goes straight into new JSONObject. That edge case stays as it is here. A test should check that after a refresh, replyArray and weiboDetail are filled in and one message reaches detailsHandler.